Opening a request and marking it read lowers the inbox unread count instead of the request count. This leaves both badges wrong: the inbox shows one fewer than it should, and requests stay unread. Marking a request read should lower the request count only.

In RequestDetailAct, updateMessageStatusReaded(id) sends the read status to the server. When the reply comes back without an error code, it calls VLApp.setInboxMessageCount with getInboxMessageCount() minus one, then refreshes the badge from getTotalMessageCount(). This screen shows requests, not inbox messages, so the wrong counter goes down. The total may still look right, but only if it is the sum of the two counts, and that still needs a look. Any place that shows the inbox or request counts on their own drifts apart from the server. The fix is to use getRequestMessageCount and setRequestMessageCount here, and to make the doc comment say "request count".

There is no guard against going below zero, and the comment already says so. I am leaving that as it is for now. It may be worth a separate fix, since a count that goes negative would throw off the total. A test should open an unread request with a known count in each counter, return a success with no error code, and check three things: the request count drops by one, the inbox count does not change, and the badge equals the new total.